The touch handler, the screen-compositing helper and the bitmap-scaling helper in GameCanvas use local and parameter names that say nothing about their role. Examples are xpoint2/ypoint3, pointerIndex2, bitmap1/canvas1, and in SaleBitmap the names uimatrix2, jd_x, jd_y and cj. Reading the touch path or the anchor logic means decoding these names every time, and the doc comment on SaleBitmap has to explain them. I want these names to describe what they hold. The behaviour must stay exactly the same: the same coordinates are passed to the same callbacks, the same bitmap is returned, and the same matrix transforms are applied.

The touch handler folds the action code with % 5, so POINTER_DOWN lands in the DOWN case and POINTER_UP lands in the UP case. Each case reads the event's x and y. For DOWN and UP with more than one pointer, it re-reads them at the index taken from the action's pointer-index bits. MOVE with exactly two pointers follows pointer 1. Each case scales the point into the 640×384 buffer and calls two callbacks. The three cases declare their locals as xpoint/ypoint, xpoint2/ypoint2 and xpoint3/ypoint3, and the UP case has pointerIndex2. The numbers on the coordinate locals only exist because all three cases share one switch scope in Java, so the same name can't be declared twice. That makes the names both unclear and fragile.

I'll name the locals by phase: downX/downY, moveX/moveY, upX/upY, and upIndex in the UP branch. DOWN keeps pointerIndex, because it sits inside its own if block. That choice keeps every name unique across the switch with no numeric suffixes. I considered wrapping each case in braces so they could all share x/y. But the phase prefix makes the callback lines self-describing next to pointerPressed, pointerDragged and pointerReleased, and it avoids restructuring the block.

CompositeImages only has one bitmap and one canvas, so the "1" suffix means nothing. bitmap and canvas are fine. I need to make sure neither name shadows a field in GameCanvas or MainCanvas that the method relies on. The method uses only locals after creation, so shadowing a field would not change what it does, but I'll still check.

SaleBitmap is where the names hurt most. jd_x and jd_y are scale multipliers applied on top of the ScreenW/640 and ScreenH/384 factors, so they become scaleX and scaleY. cj selects the translation anchor, so it becomes anchor. uimatrix2 is just the matrix being filled in, so it becomes matrix. The doc comment has to be updated in the same pass, because it currently spells out jd_x, jd_y and cj. After the rename it can describe scaleX, scaleY and anchor directly. The anchor values stay as they are: 1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right, anything else center. I'm keeping the method name SaleBitmap even though it probably means "scale". Renaming it would touch call sites, and parameter renames don't affect callers in Java. For the same reason, the integer division in pic.getWidth() / 2 stays untouched; this is a naming change only.

I also need to check that none of the new names collide with a field. scaleX, matrix and anchor look like names that might already exist on the canvas. If one of them is a field used elsewhere in the class, the parameter would shadow it inside SaleBitmap. The method body only uses its own arguments and ScreenW/ScreenH, so that would be harmless, but I'll confirm ScreenW and ScreenH aren't affected. The touch-handler locals downX, moveX and upX should likewise not hide any field that the switch body reads.

Nothing outside these three methods needs to change. For verification, the existing behaviour is what a test should pin down. A down, pointer-down, move with two pointers, and pointer-up sequence should deliver the same scaled coordinates to the callbacks as before; for example, x = 640 on a 1280-wide screen should still yield 320. For SaleBitmap, each anchor value with a given scale should still produce the same matrix values. A plain compile plus those checks is enough for a rename.